The app's helper classes — ExButton, Utils and ExCollection — now live under the com.PelbeRa.GTV package. This document-screen activity still imports them from their old com.caltezo and com.pelbera.app_data.collections locations. The screen needs to compile and behave as before, pointing at the relocated classes.

This activity imports ExButton from com.caltezo.customcontrolls, Utils from com.caltezo.util and ExCollection from com.pelbera.app_data.collections. Those three classes have moved under com.PelbeRa.GTV, and the sibling activities and adapters are switching to com.PelbeRa.GTV.util.Utils and com.PelbeRa.GTV.collections.ExCollection. The new BaseHomeActivity already imports com.PelbeRa.GTV.customcontrolls.ExButton. Until this file follows, it won't resolve those types. I'm changing only these three imports and leaving ExTextView, IDialogListener, StoragePermission, onPermissionListener and MessageDialogs on com.caltezo, because the related files keep the remaining caltezo types such as ExTextView and ActivityUtils there too.

I'm not adding forwarding classes at the old locations, since the other callers are being migrated directly. The class bodies should need no edits as long as the moved classes keep the same API, but I still need to check that Utils still has every method this activity calls. The real check is a clean build of the module, after which the document screen's buttons and list should work exactly as before.